Tapping a project in the projects list opens the generic media viewer, which pages through the list's videos, rather than the project's own detail screen. Tapping a project should open that project's detail page, just as projects opened from elsewhere in the app do, so users land on the project itself and not on a bare video player.

Right now ProjectsListFragment subscribes to ProjectListeners' click stream and starts MediaViewActivity through Henson. It passes adapter.indexOf(item.getId()) as the index and the adapter itself as the videoRequest, so a tap drops the user into a swipeable video player tied to the list adapter. Errors still only go to Timber::d. Because of that builder call, the click handling depends on the adapter's position lookup and on the adapter being a video source, and none of that has to do with showing a project.

I'll send the click to the project detail navigation: ProjectDetailNavigator.openProjectDetail with getActivity(), the clicked item and ProjectDetailRedirect.PROJECTS, so the detail screen knows the user came from the projects list. Reusing the navigator probably keeps the extras in one place. I don't want another Henson chain here. getActivity() can be null if a click arrives after the fragment detaches, and I still need to check how the navigator handles that. A test should pin down that a click opens project detail for the clicked item with the PROJECTS redirect, not the media viewer.